In faces-config XML, a managed property's name does not resolve to anything in the managed bean's class. Users want the property-name value to map to the bean properties the class can set, so that it is understood as a real reference.

Today the ManagedProperty DOM interface declares getPropertyName() as a GenericDomValue of Set<BeanProperty>, marked @NameValue and @Required, but it carries no converter. Probably nothing knows how to turn the written name into that set of properties. The name only means something relative to the enclosing managed bean's class, and a bean class can have several setters for one name, so a single property is not enough.

I plan to attach a dedicated converter with @Convert and not rely on some generic default. In fromString it finds the parent ManagedBean and takes its class. It then collects one BeanProperty per setter found by PropertyUtil.getSetters, keeping them in order in a LinkedHashSet. It returns null when the string is null, when there is no bean or bean class, or when no setter matches. toString gives the name of the first property, and null for a null or empty set. A test should check a name with several setters, an unknown name, and a bean whose class does not resolve.